Each test class that needs a signed-in user has its own way of getting one, and the copies have drifted apart. HomeTest, ChatTest and CallingTest each re-register through the app's register call, but with different birth dates, gender values and device ids. CallingTest never stores the profile image or starts the greetings. CoinTest skips the app's client entirely and posts a raw form to the backend. Tests should get one consistent, realistic logged-in user from a single shared place, so they stop disagreeing about what "logged in" means.

Today the login sequence lives in four places. HomeTest.logIn runs SplashLCScreen, registers through ApiFactory.registerUser, stores id, name and profile image as RegisterLCScreen does, and calls Chat/StartAutoMsg. ChatTest's setup does the same inline. CallingTest.login stores only the id and name and never starts the greetings. CoinTest.signIn bypasses the app's service and posts name and device_id to Home/Register with a bare OkHttpClient, then parses u_id by hand. The values also differ between copies: the dates are "2020-04-04", "2000-01-01" and "01-01-2000", and the gender is "Male", "male" or "1". So a behaviour that passes in one test class can fail in another purely because of setup.

AppHost already owns the shared test plumbing, nextStarted and waitFor, so I'll put one logIn(name) there. It runs the splash, registers through the app's own register call with fixed, plausible values ("25", "2000-01-01", "Male", device "dev-1"), stores the user the way RegisterLCScreen does, and fires Chat/StartAutoMsg. It returns the user id, because ChatTest wants the id directly rather than reading it back from PreferenceStore. Putting the full path in one place also means CallingTest and CoinTest now get the profile image and the greetings they previously lacked.

The callers change to match. HomeTest, CallingTest and CoinTest drop their local helpers and now-unused imports. ChatTest takes userId from AppHost.logIn and sets pkg to the literal package name, since it no longer holds the splash activity. The existing tests should keep passing unchanged. ChatTest's two-greeting expectation in particular still needs to hold now that every test goes through the shared path.